Several UI tests each define their own private helper for finding a form field by its title. One version only looks at direct children of the form. The copies have drifted apart and keep being duplicated. The wanted outcome is one shared lookup that all these tests use, so they find fields the same way, including fields nested deeper in the view tree.

Today FormRulesTest, AddPatientActivityTest and IdCardActivityTest each carry their own field lookup. Two of them walk the whole subtree with the shared views() extension, filter to BaseView, and match getTitle() with the trailing '*' trimmed. AddPatientActivityTest's version takes a ViewGroup and only checks direct children via getChildAt, so a field inside a nested container would not be found. IdCardActivityTest even defines it as a local function. I'll put one extension, View.field(title), next to views() in the shared test-support file that holds AppRun. An extension on View reads naturally at call sites (form.field("姓名")) and keeps it beside the traversal it builds on, rather than hanging it off the AppRun object.

The matching rule stays the same: trimEnd('*') strips only the required mark, and first throws if no title matches, which is a fine failure for a test. Each test needs its private helper and the now-unused BaseView import dropped, an import of field added, and the ViewGroup import removed from AddPatientActivityTest. Those existing tests are the check that the shared lookup behaves like the copies did.